The table panels each use their own names for the same base-panel and table operations. They register change sources, announce changes, read and write cells, and report per-column editability and editors under different names. TributaryTablePanel still uses its old set, so it no longer matches the shared base panel and table helper that the other panels now follow. I want it to use the common vocabulary, including the compatible/incompatible styling for combo entries. Then all panels behave the same way, the table model really reaches its cell reads and writes, and readers don't have to learn one dialect per panel.

Right now TributaryTablePanel registers its tributaries and ports with addView and announces changes through two calls: notifyState("ViewTableAltered", TRUE) when it installs a new table, and updateView otherwise, including after the tributary list changes. Its cell access is getValueAt/setValueAt, and per-column queries are isRowSelected and getRowItem, which delegate to the helper's isRowEditable and getRowItem. Combo entries are styled with DefaultStyle.highlighted() or DefaultStyle.PLAIN. The other panels have moved to one set of names: addDependent/addChangeSource, fireChanged, getCellValue/setCellValue as the CellCallbacks methods, and isSelectable/getRow. The new table helper's Swing model reads and writes cells through CellCallbacks. Its own getValueAt and setValueAt work on stored row values, so a panel method that keeps the old getValueAt name is easy to confuse with the helper's and is probably not what the model calls.

I'm renaming rather than adding adapter shims. Shims would keep two vocabularies alive, and the other panels have already dropped theirs. The behaviour stays the same. The table-replacement path still raises the named "ViewTableAltered" notification with TRUE, now through the two-argument fireChanged. The plain refresh path and onTributaryListChanged use the no-argument form. The null check in setCellValue stays. isSelectable still delegates to isRowEditable. The styling switches to DefaultStyle.compatible() and the incompatible constant, which is a field, not a method call. I still need to check DefaultStyle for those two exact forms.

Callers and interfaces such as PortModelView, and any code that used the old names on this panel, probably need a look too. A test should check three things. Cell reads and writes through the helper's TableModel end up in getCellValue/setCellValue. Replacing the table fires the named ViewTableAltered change, while a plain refresh fires an unnamed one. A setting that supports the filter's type gets the compatible style, and one that doesn't gets the incompatible style.